The PlayerProfile call that checks whether a tutorial step is done is named setConfig. That reads like a setter, and callers such as the invite-friends gating here are hard to read. Tutorial-completion checks should read plainly as queries, so that the code gating popups and tutorials is clear.

The invite-friends filter gates its popup on several conditions. The app must not be running on web, Facebook must be connected, a chapter past the first must be unlocked, and the stored inviteFriendsPopupTime must be earlier than now. It also requires PlayerProfile.setConfig(TutorialStep.TIME_MISSION_FINISH) to be true. That call only reports whether the step is done, but its name suggests it writes config. Other callers also check completion through a method called hasStep, and writers use markTutorialStep or setCompleted. Because of this mix, a reader cannot tell queries from mutations. Even a comment in the tutorial lockbox popup has to say "if setConfig returns false".

I am renaming the query to isTutorialDone and the writer to setTutorialDone(step, flag), and I am applying this across every caller. In this file only the query name changes. The condition's logic stays the same, including its order and the short-circuit evaluation. Every other caller that still uses setConfig, hasStep, markTutorialStep or setCompleted needs updating too, or the build breaks. A test should confirm that the popup is gated the same way for a finished and an unfinished TIME_MISSION_FINISH step.